The clock fragments are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (RelativeLayout) and (ImageView). These casts have been unnecessary since findViewById became generic in the Android SDK. They add noise and trigger "redundant cast" lint warnings. The casting style is also inconsistent: some fields in the same fragments are already assigned without a cast. I want these lookups written the plain way across the digital clock fragments, with no change in behaviour. The goal is for the view-binding code to be uniform and the lint output to stop flagging these lines.

In this fragment's view setup, every lookup casts the result of findViewById explicitly. clockLayout gets a LinearLayout cast and batteryView a TextView cast. digitalColumn is cast to RelativeLayout, and headerView, hourView, minuteView and dateView to TextView. lockIcon is cast to ImageView. The unlock-premium dialog does the same for btnPlayVideo, btnBuy and btnDismiss. With the generic signature of findViewById, the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports it. Other fragments show the mix clearly. DigitalClockFragment2 already assigns clockLayout and bottomHeadView without casts, while its neighbours still cast. DigitalClockFragment8 does the same with hourText and minuteText.

My fix is to drop the casts and leave the declared types of the fields and locals as they are. Every assignment target already has a concrete type, either a field or a typed local like LinearLayout btnPlayVideo. Inference then resolves to the same class the cast named. I'm choosing this over switching to view binding or another binding library. That would be a far larger change, touching layouts and the build setup, and this task is only about removing noise. I'll also avoid var or other declaration changes so that the runtime types remain identical.

One edge case deserves care. Removing a cast only works when the result goes straight into a typed target. If it were passed as an argument or chained into a method call, the inferred type could change. In the spots I'm touching, every call is a direct assignment, so this doesn't come up. A wrong view type would still fail at runtime, now through the implicit cast that inference inserts, so that failure mode stays the same. The same change belongs in DigitalClockFragment9, DigitalClockFragment2 and DigitalClockFragment8. DigitalClockFragment8 binds dateText and dateView to the same id, and I'll leave that duplication as it is. Other fragments should probably get a look for leftover casts.

There's no new behaviour to pin down, so testing is mostly compilation plus a lint run that shows no redundant-cast warnings for these files. A quick instrumented or manual check helps too: inflate each fragment and open the premium dialog, then confirm the views still resolve and style correctly.